When the merge path in DataFacade pulls the latest L1 cache entry for a request URI, it looks up the cache entry once to compute an index and again to read from it. I want the latest entry read from a single lookup, expressed clearly, with the existing behaviour unchanged.

Right now, once the non-empty check on MINI_ALF_DATA_ITEM_CACHE_L1 passes, the code calls getUnchecked for the request URI to compute size() - 1, then calls getUnchecked again and reads that index. Each call is a separate cache access. If the entry is evicted or replaced between the two calls, the index could belong to a different list. That could give a stale element or an out-of-range failure. Even without that race, the manual index arithmetic hides the intent, which is simply to take the newest entry.

I'll use Guava's Iterables.getLast on a single getUnchecked result and add the Iterables import. For a List it still reads size - 1, so the cost is the same. It also states the intent directly, and it keeps working if the cached value ever becomes a non-List collection. The isEmpty guard stays as it is, so getLast is only reached after that guard. The guard itself is still a separate lookup, so a tiny window remains there. That is acceptable for this cleanup, but it's probably worth a look later. A test should check that with several lists cached under one URI, the last one is the one merged, and that a single cached list is returned as-is.